Several of the job test classes each carry their own private copy of the same "tap the view showing this text" helper, together with its recursive text search. The copies have already drifted: one waits for the app to settle after the tap and another does not. The saved-searches and links test should stop keeping its own copy and use one shared helper in the common test driver. That keeps finding and tapping text consistent across the suite and makes any later fix apply everywhere. Test behaviour should stay the same.

Right now this test class has a private click(Activity, String). It walks the decor view with find(), a recursive search for a shown TextView whose text equals the given string. It then climbs parents until it reaches a clickable view, calls performClick, and settles for 50. If nothing matches, it throws an AssertionError that lists the activity's texts. FavoritesJobsTest has an almost identical copy that skips the settle. AccountJobsTest and SystemJobsTest also keep their own private dialogMessage helpers, which are moving into the shared driver in the same sweep. Keeping one helper per class is what let these copies drift apart.

In this class I'll point the three call sites, "Rename" and two "Delete", at AppDriver.click and delete the private click and find. I'm not making the private helper package-visible and importing it from other classes, because AppDriver is already the shared test driver and the other classes already use it for settle, await and texts. I still need to check the shared click's body, in particular whether it settles after the tap. This class's copy settled, and the "Rename" call is followed right away by ShadowDialog.getLatestDialog(). If the shared version doesn't settle, I have to confirm the rename dialog is the latest one by then. The "Delete" calls are each followed by an explicit AppDriver.settle(100), so those should be fine either way.

Once the helpers are gone, some imports may go unused, probably Activity, ViewGroup or TextView. The private texts(View) helper that stays may still need some of them, so I'll check each one rather than dropping them all. longPress and tap stay local since they work on list rows, not on text lookup.

No new test is needed. The existing saved-search flows already cover this: rename to "Furniture", multi-select delete down to "Furniture", and deleting one of two same-named entries in the saved and recent sections. They must pass unchanged with the shared helper. A missing label should still fail with an AssertionError naming the text, as it does now.